The actions in the friend popup (delete a friend's entry, open the friend's details, and edit the birthday) no longer reach the host activity correctly. The host's callback contract now separates opening a special-days screen from refreshing a list that is already showing. The friend-list click handler still uses the old combined call and the old import. All three actions should open their special-days screens again. They should send the same screen codes and bundle contents and keep the same slide transitions, so that deleting and editing friends works as before.

Right now the click handler imports ActionListener from the old `ui` package. For each popup type it builds a Bundle from the `FbFriendsInfoBean` in `item.target`. It then calls `host.onAction` on the `FriendListAdapter` in `item.owner`, with code 25 for delete, 27 for details and 24 for edit. After that it calls `overridePendingTransition`. The host interface now exposes `onAction` with only an int, meant for refreshing a list. Opening screens has moved to `showScreen` and `showEventScreen`, so the two-argument call no longer fits what the host offers.

I'm routing all three calls through `showEventScreen` rather than `showScreen`. The interface describes `showEventScreen` as the entry point for the special-days screens, and these are birthday actions. The sibling `FriendActionListener` already sends 25 and 27 through `showEventScreen`. Adding a two-argument `onAction` back would blur the split between refresh and navigation that the contract now draws, so I'm not doing that.

The import moves to `app.reminder.ui.ActionListener`, which matches what `FriendActionListener` uses for its holder with a `target` field. I still need to confirm that `item` here exposes `owner` and `target` under that type. I also need to check that the declared type of `FriendListAdapter.host` provides `showEventScreen`. The bundle keys stay as they are, including USER_ID and ID for delete, and EditFor "birthday" with EditOperation true for edit. The animations and the order of the calls stay as they are too. The casts to `FriendListAdapter` and `FbFriendsInfoBean` still throw on a mismatched item. A test should click each popup type and check that `showEventScreen` receives the expected code and bundle. It should also check that the transition is applied afterwards.